The code has misspelled identifiers that make it harder to read and search. The sticker store adapter's bindGroup parameter is spelled "isFromOptimaze". The option-group helper is called "selectFistOptions". The tutorial activities name their Lottie listeners "animeListener". These should be spelled correctly, with no change in behaviour.

In Sticker2StoreOptimizedAdapter, bindGroup takes a boolean spelled isFromOptimaze. When it is true, the title text color is set to #777777. The misspelling only affects readability, and it is inconsistent with the class name, which spells "Optimized" correctly. Renaming the parameter to isFromOptimized is a local change. Callers pass the value by position, so they stay untouched. The only body reference is the color check, and that gets renamed along with it. The GIF drawable clearing and the added-state handling are left as they are.

I'm doing the same cleanup in the other files. selectFistOptions becomes selectFirstOptions on ZalleRioOptionGroup, along with its internal fallback call and the call site in CreateZalleRioViewModel. animeListener becomes animatorListener in both tutorial activities, which are private fields. selectFirstOptions is public, so any other call sites probably need a project-wide search before renaming. Nothing here changes runtime behaviour. A successful compile plus the existing tests covering text color and option selection should be enough to confirm that.